The zero-initialized Long state suppliers call an opaque helper, a0.E(0L), so readers cannot tell what kind of holder they get or how it compares values. Every such supplier should say plainly that it creates a mutable Compose state starting at 0L with structural equality.

ZeroLongSupplier implements Function0, and each call to invoke returns the result of a0.E(0L) from androidx.compose.runtime. Its doc comment repeats that expression, so it explains nothing. The name a0.E is unclear. Reading the call sites, it most likely builds a mutable state holder from an initial value with the default equality policy. I plan to call SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()) directly. That states the policy outright, so nothing hinges on what an unclear helper does.

The same call appears in many small suppliers across feature packages. I am rewriting them together so that no copy of the old form is left. With the import of a0 gone, I use fully qualified names, which keeps each file the same. The doc comment needs updating as well. The behaviour has to stay the same: a new holder on every invoke, starting at 0L, never shared between calls. A test should check that two calls give two distinct states, each reading 0L. It should also check that writing an equal value counts as no change.